The summits test suite covers searching summits by association, but none of the location-driven flows are tested. Nothing checks the nearby-summits screen: its permission and disclaimer handling, the distance and bearing rows, opening a summit, and the map and help menus. Nothing checks summit details opened from a spot row with imperial units and "show my location". Nothing checks that the spot form fills in a summit reference from a GPS fix only when close enough, and otherwise reports that it is too far. These flows need regression tests that run against the test server's summit data.

Right now the suite drives the association search and its help page through helpers such as menu, openMap, markers, row, text, fix and waitFor, with importServerSummits loading the server's summits. Every screen that depends on the device location, or on a location permission, goes untested. I'll extend the same file and reuse those helpers, so the new tests read like the existing ones and hit the same imported summit data.

FindSummitsNearbyActivity is the awkward one. In setup it shows a disclaimer AlertDialog and it also requests ACCESS_FINE_LOCATION. In Robolectric no system permission dialog appears, so I have to supply the device's side myself. I grant the permission on the shadow application when needed, then call onRequestPermissionsResult with request code 2 and the matching grant result, and only after that click the disclaimer's positive or negative button. I'm taking code 2 to be what the activity uses. A private openNearby(grant, accept) helper keeps that sequence in one place, because three scenarios need it: accepted and granted, disclaimer refused, and permission refused. When the disclaimer is refused I also check that the location_disclaimer_accepted preference ends up false, so a decline isn't remembered as acceptance.

In the happy path I feed a fix at 47.76, 24.40 and expect two summits, nearest first. The rows should read "1.1 km NE" for YO/MM-001 and "44.6 km W" for YO/MM-002, which pins down both the reach filter and the distance and bearing formatting. Clicking the second row should open SummitDetailsActivity for YO/MM-002. The view-on-map menu should give a current-location marker first, at the fix latitude, followed by the two summits. The help menu should point at Findsummitsnearby.html.

For the summit details test I want to reach the screen from a real spot, so I post a spot on MM-001 to the test server. I delete it in a finally block so later tests don't see it. I turn off the automatic summits database update so the sync doesn't disturb the imported data, and set the units to Imperial. The altitude should then show as "5945 ft". After granting location and tapping show-my-location, a fix just south of the summit should give "1.9 mi" and "N (0°)", with two markers on the map. The new-spot and new-alert buttons should prefill association, region and summit as YO, MM and 001.

The spot form test covers the 100 m rule. A fix at 47.7667, 24.4121 should fill in YO/MM/001. Then I clear the summit field and take a fix at 47.7700. That should leave the field empty and put the send_spot_too_far_from_summit string on screen. I don't know whether that message appears as a toast, a dialog or an inline view. So I add a small recursive shows helper that walks the decor view looking for a TextView with that text. This avoids coupling the test to one presentation.

Edge cases worth keeping in mind: the result lookups are asynchronous, so I wait with waitFor rather than asserting straight away, and I idle the main looper after dismissing the dialog. The PackageManager import is needed for the grant constants. No production code changes are planned.